The bottom navigation's Home tab is labelled plainly "Home", which says nothing about what the screen is for. For a pregnant user the tab should be named after her stage, e.g. "Pregnancy". The app-start test should pin down the exact tab row as "Pregnancy", "Me", "Feed", in that order.

Today the app-start test opens the main screen for a pregnant user. It checks that the Home tab hosts HomePregnantFragment and that "Week 20" appears. Then it reads the titles of the MainBottomNavigationView menu and only asserts that they contain "Home" and "Feed". That loose containsAll check allows any extra tabs and any order, so it would not catch a wrong label or a tab in the wrong slot. Once the Home tab is named after her stage, "Home" will no longer be among the titles and the current assertion fails.

I'll replace it with an exact equality against "Pregnancy", "Me", "Feed". This fixes the count, the order and the stage-based name all at once. The wording of the tab labels probably comes from string resources elsewhere, which still need a look. Other tests that match on visible text may also shift with wording changes; the location test's "1 participant" casing is one example. The screenshot step stays as it is.